AppConfig's preference flows and setters each go through a separate small wrapper class or helper function, for example FirstTimeShowingMyFeedFlow, AppConfigEditionFlow, updateSelectedBrand and SetWatchLandingIdAction. To learn which preference key a property reads or writes, and what default it falls back to, a reader has to leave the class. The goal is for every flow and setter to show its key, default and filtering right where it is declared. Behaviour seen by collectors and callers must not change. That includes defaults, which flows filter out repeated values, and the edition-type fallback.

Today almost every public member of AppConfig hands off to something outside itself. The flows wrap dataStore.data in classes such as AppConfigEditionFlow, AppConfigIsLocalFlow, SelectedEditionTypeFlow, WatchLandingIdFlow and AppConfigInfoFlow. The setters call helpers like updateDiscoverLandingId or invoke SetWatchLandingIdAction on the preferences. The comments next to these properties already describe the real behaviour: a missing first-time key counts as true, valueOf throws on unknown names, and landing ids are "" until set. That knowledge lives in the comment, while the code that makes it true lives somewhere else. This indirection is why the class is hard to review, and it is the thing I want to remove.

The plan is to express each flow as a plain map over dataStore.data that reads its PrefKeys entry, and to write each setter as a direct assignment inside dataStore.edit. I prefer this to keeping the wrappers and adding documentation to them. Each wrapper is probably just a one-line key lookup, so a separate type adds nothing but distance. I will check each wrapper before removing it, to make sure none does more than a lookup, such as a transform or its own catch. If one does, that logic has to come along with it.

The modifiers on each property carry meaning, so they must stay exactly as they are. selectedEdition, selectedEditionDivision, selectedEditionAlias, selectedEditionType and addSectionLandingIdFlow keep distinctUntilChanged. isLocal is documented as emitting on every preference change, including repeats, so it must stay unfiltered. The other landing-id flows re-emit on any edit as well, as the watchLandingIdFlow comment says. The landing-id flows already map null to "" after the wrapper, so their inline form reads the key and falls back to "". For isAppFromBackground and isAppInBackground I assume the wrappers default to false, and I need to confirm that before committing to it. isFirstTimeShowingMyFeedFlow keeps its catch block unchanged.

selectedEditionType needs the most care. The inline version returns EditionType.ASIA when the key is absent and otherwise calls EditionType.valueOf. That means a stored string that is not a constant name still throws IllegalArgumentException inside the flow. I will move the existing comment to sit next to that call. I must also confirm that the current wrapper really falls back to ASIA, so the default does not quietly change. appInfoFlow builds AppInfo from eight keys, and the argument order has to match the constructor: edition, then watch, discover, listen, CNA938, lifestyle, luxury and today landing ids.

Once AppConfig stops referring to the wrapper classes and helpers, they may have no callers left. I still need to search the project for other uses before deleting them. Some may be shared with other config holders or referenced in tests. The kotlinx.coroutines.flow.map import is already present, and the file's imports should be trimmed of any wrapper types that go unused.

Tests should pin down the behaviour that the wrappers used to hide. isFirstTimeShowingMyFeedFlow should report success(true) on an empty store and false after markMyFeedShown. Each landing-id flow should emit "" before its setter runs and the written value after. The background flows should start at false. selectedEditionType should emit ASIA when unset and throw on an invalid stored name. isLocal should emit again when an unrelated key changes, while selectedEdition should not. appInfoFlow should place each landing id in the correct AppInfo field, which guards against an argument-order slip.